The menu navigation test checks only that the menu's navigation graph points at the right screen classes, using made-up local URLs. It never opens the real menu, taps a row or talks to the cloud, so broken row handlers, a missing session on the profile link, a mute that never reaches the server, or help pages pointing at the wrong site would all pass. I want jobs 41 and 42 tested the way a signed-in user uses them. Job 41 covers the app menu tab: account page, settings and muting notifications. Job 42 covers the help FAQ and legal terms opening in the web page screen against the real cloud.

Right now the test builds a bare NavController on R.xml.nav_menu with a recording navigator that creates destinations but no fragments. It calls the generated MenuDirections, FaqDirections and LegalDirections actions. It checks that the activity-starting actions start activities the manifest resolves, most by matching a class-name string, and that WebViewControllerArgs carries a hardcoded 127.0.0.1 URL with the right title. It runs under a plain android.app.Application, so nothing in the app's startup or cloud wiring runs.

That test proves the graph is declared correctly, and little else. The URLs it checks are the ones it passes in itself. No preference row is ever clicked, so a row whose key or click handler is wrong goes unnoticed. Nothing shows that the account link carries the signed-in session or that the notification switch talks to the server. I could extend the NavController approach with more actions, but it never instantiates AppMenuFragment, HelpFragment or LegalFragment. It would stay blind to exactly the code users hit. So I am rewriting the class to extend the existing AppCloudTest and run under StartTestApp. It will sign in with AppCloud.signIn(), build the real MainActivity and select the menu tab on the bottom navigation view.

Fragment changes inside the nav host happen asynchronously. I need a small helper that waits, through AppCloud.awaitTrue, until the nav host's child fragment manager has a primary navigation fragment of the expected type. I also need a helper that clicks a preference by key. For job 41, the account row opens a dialog. Picking its first entry should start an ACTION_VIEW intent whose path ends in /my-account-mobile, and whose _go query parameter contains the signed-in access token's id. The settings row should start AppSettingsController, checked through its class name, not a literal string.

The notifications switch has timing edge cases. Its checked state comes from the user loaded from the cloud, so I wait until it reads checked before clicking. Clicking opens an AlertDialog, and I pick the first list item, which should be the hour-long mute. The switch is not expected to flip straight away. It follows the user the app reloads after the mute succeeds, so I wait for it to become unchecked instead of asserting at once. That wait is what shows the mute actually reached the cloud.

For job 42, clicking help and then faq should start the web page screen. Its args should have the help title, and a URL that starts with BuildConfig.CLOUD_URL and contains /help?, replacing the fake loopback URLs. Legal then terms should start the screen with the terms title. To be sure the page really loads, I build WebViewController from that intent and read the web view's last loaded URL through its shadow. It should start with the cloud URL and contain /terms-of-service?. ViewIds and ViewIds2 supply the nav host, list and web view ids.

This narrows the class to jobs 41 and 42. It no longer covers the debug and notification-sound routes, the FAQ search route to FeedbackController, or the privacy link, so those are worth a look elsewhere. I update the class comment to match. The unused NavController, Navigator, RuntimeEnvironment and assertNotNull imports go away.